Screens reached from another screen's menu can't be tested today: the test helpers only start the manifest's launcher activity. Tests need to start whatever activity a menu pick launched, from its intent, and get it fully created and resumed like the launcher.

Right now Start.launch resolves the launcher activity through the package manager, sets that class name on the launcher intent, and builds it with Robolectric through setup, which carries it through create, start and resume. That building step is locked inside launch. So a test for a screen like Screen3, which the user reaches by picking "Politica de privacidad" in Screen1's menu, has no way to take the intent Screen1 started and turn it into a live activity.

I'll move the build step into its own static helper, open, which takes an intent. It reads the class name from the intent's component, loads that class as an Activity subclass, and runs setup. launch then resolves the name as before and passes the launcher intent to open. That keeps a single build path and avoids copying the Robolectric code into each screen test. One edge case: an intent with no explicit component would make getComponent return null, so open only suits explicit intents like the ones the menus start. The new Screen3Test should check that the opened activity has the policy title and content, and that its own menu starts Screen1 and Screen2 and finishes on "Salir".